In the location report, moving the time selection to a moment between the second-to-last and the last recorded point does not move the map marker at all. It should jump to the last point, the first point recorded at or after the chosen time, so the report matches the selected time.

The search loop for the first point at or after `selectedDateTime` runs `i` from 0 to `locationDataSize-1` exclusive, so it never examines the last entry of `locDataList`. If the selected time is later than every point except the last one, the loop finds nothing. The fallback then only catches a time at or before the first point, or a time at or after the last point. A time strictly between the second-to-last and last points matches neither, so `index` stays -1 and the marker stays where it was. With a single point the loop never runs, and only the fallback works.

The fix is to let the loop run over every index up to `locationDataSize`. I prefer that to adding another special case to the fallback, because the fallback is already there to cover the loop's gap. Once the loop covers the whole list, it only fails when the time is after the last point. The first-point branch in the fallback can then never fire, but leaving it does no harm. I'll update the comment to match. A test should pick a time just before the last point and expect the last index, and also check a single-point list and a time past the end.